The sleep chart setup in SleepChartRenderer writes straight into chart fields with single-letter names. One sets the bar width and others disable the left and right axes. Nobody can tell from the code what is being configured. It should read as named chart settings, and the chart should look and behave the same.

Right now the renderer builds a BarData from the sleep data set. It sets its bar width to 2 by assigning the field j. It hides the left and right axes by setting field a to false on each. Those assignments mean nothing to a reader. The same field a on the legend disables it, and a(10f) elsewhere sets text size, so the letters are ambiguous too. The charting classes expose setters with readable names for these: setBarWidth and setEnabled. Sibling chart screens are being moved to those setters at the same time, so I'll use them here too rather than adding comments beside the raw fields.

I'll only touch the assignments whose meaning I'm sure of. The width of 2 and both axes staying disabled must carry over unchanged. The legend's a, k(false), h(70), i(0) and p(...) stay as they are until their meaning is confirmed. It still needs a look whether setBarWidth and setEnabled do anything beyond storing the value. A check should confirm both axes stay hidden and the bars keep width 2.